The collaborators screen no longer builds against the current shared base fragment and tool helpers. The base fragment and the tool package have been reworked: the body layout is now declared under a different property name, the app context is exposed as a property rather than through a getter function, and a view-visibility check is called differently. This fragment still uses the old names, so the module fails to compile. I want it brought in line with the reworked API while keeping its behaviour the same, since sibling link-sharing screens are being migrated at the same time.

Right now CollaboratorsFragment overrides layoutRes to supply R.layout.fragment_link_add_collaborators. It reads the content resolver through getAppContext() in both async contact loaders, the phone-number query and the email query. It checks allow_access_btn.isVisible as a property before it switches query_txt to TYPE_CLASS_NUMBER and wires up the permission request. The shared tool package now exposes appContext as a property. The sibling fragments LinkAccessFragment and LinkExpirationFragment override stubLayoutRes, and AlbumContentFragment calls isVisible() as a function. So the old names in this fragment probably no longer resolve.

The fix is a rename only. I override stubLayoutRes and keep toolbarLayoutRes unchanged. I import appContext instead of getAppContext and use it directly in both loaders. I call isVisible() on the button. I don't want a local compatibility shim such as a private getAppContext wrapper, because every other caller is moving to the property and a shim would only keep a second spelling alive. The isVisible() call needs a look to confirm it resolves to the project's own helper and not to the androidx extension property. Both should mean the same thing here, since setVisibleOrGone runs just before it, but the mode chosen for query_txt depends on that result.

The sibling fragments also rename setupUi to onViewReady. I should check whether this fragment overrides setupUi anywhere, or it will break in the same way. A test should pin down two things. The collaborators layout still inflates into the stub. With contacts permission denied, the allow-access button shows and the input type is numeric.